The avatar upload code in ProfileRepository names a local variable `fileType`, but it actually holds the random string sent as the first form part. A comment is needed just to explain this. The variable should get a name that matches its contents, so readers aren't misled.

In the upload function, `RandomStrings.randomString(32)` produces a 32-character string. It is used twice. It is wrapped in a multipart/form-data RequestBody and stored as `fileType`. It is also the file name of the "image" part, so the local file name is never sent. That first body is passed to `ApiManager.apiService.uplodingImage` ahead of the image part. The name `fileType` suggests a MIME type or extension, which is wrong, and the comment inside `runOnIo` only excuses the mismatch.

I'm renaming the local to `namePart` and trimming the comment so it just says what the part holds and that it goes first. I'm leaving `uplodingImage` alone, even though its name is odd. Renaming it would touch the API service interface, which is a separate concern. The rename is purely local, so request contents and argument order stay identical. I'm doing similar local renames in a few other files at the same time. There is no behavior to test. The existing upload flow should still send the same random string as both the text part and the file name.